The saved-problem history screens for transportation, assignment, game theory and linear programming record each problem's time as Date.toString text, such as "Tue Mar 05 14:02:11 GMT 2024". That text does not sort in time order, so any ordering by the stored datetime column comes out wrong. It also varies with time zone and locale. The stored time should be text that sorts chronologically as a plain string. While in these history stores, the database cursors they open are also never closed, which leaks resources, and that should be fixed too.

In TransportationHistory, the add-or-update path looks for an existing row. When it finds one, it replaces the caller's datetime with Calendar.getInstance().getTime().toString() before calling updateRecord. The model constructors in the other files stamp the same Date.toString form at creation. That string starts with the weekday and month name, so string comparison in SQLite orders rows by weekday name, not by time. The sibling history classes repeat the pattern, and so do the LP and transportation models. The fix has to land everywhere at once, or one table ends up holding both formats.

I'll format with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US). Fixed-width fields, largest unit first, give lexicographic order equal to chronological order within one time zone. Pinning Locale.US keeps the digits and separators the same on every device locale. I considered storing epoch millis, but that changes the column type and every reader that shows the text, so keeping a readable string is less disruptive. Rows already saved keep the old Date.toString text, so mixed data will still sort oddly. Probably a migration or a parse step is needed, and that needs a look. Inserts still keep whatever datetime the caller passes, so callers that build their own strings need checking.

Each query method here (the lookup, the single-record getter, the list builders and the count) leaves its Cursor open. I'll close it right after the values are read and before returning. A test should insert, update and query a problem, then check that the stored datetime matches the year-first pattern and that updated rows sort after older ones.